The sign-in/task fragment crashes when a sign-status or task-list request fails and the observer receives no response object. The rich-text content it shows in the WebView can also render wrongly, for example with characters such as '#' or '%'. A failed request should fall through to the "not signed" / error path, and server HTML should render exactly as sent, here and on the other content pages.

Right now the `bf_is_sign` observer and the `RenWuBean` observer call `bean.getCode()` straight away. When a request fails, the LiveData probably delivers null, and that throws a NullPointerException. Guarding with `bean != null &&` in both conditions sends the null case to the existing else branches. For the sign status, that means `is_sign = 0`. I am not adding a separate error toast, because the else branches already define the fallback. The `"" + htmlData` concatenation stays, so null content still shows as the text "null" and the existing comment still holds.

`loadData` treats its string as a data URL, so unescaped '#' or '%' in server HTML can cut the content short or corrupt it. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` loads the text as given, with UTF-8 as the explicit encoding. The same call is used in the other activities that load server HTML, with a null MIME type and encoding in the two ShenQingHuiYuan activities, and the comments there that describe the charset arrangement need updating to match. A test should deliver a failed reply for each request, let the looper settle without expecting a toast, and check that the fragment survives. Separately, content containing '#' should render in full.